The notification service reads the user's own email with a hard-coded "email" string, while elsewhere that key is defined as a shared constant. If the two drift apart, self-sent messages could start triggering notifications. The service should read the same key the rest of the app uses.

In FCMBGUserNotifyService, the previous-message check calls Remember.getString("email", "0") next to the "notify_name" and "notify_message" keys. The email value is compared with the sender's email so that the user is not notified about their own messages. It is read but never written in this class, so it must be whatever is stored elsewhere under the user-profile email key. FailureConstants.EMAIL holds that same value, "email", and carries a comment admitting that this service uses the literal. Behaviour is the same today, but the coupling is invisible.

I'll import FailureConstants, use FailureConstants.EMAIL, and delete the now-stale note in FailureConstants. I'll also reword the service comment so it calls this value the user's own email. I'll leave "notify_name" and "notify_message" as literals because no shared constant for them exists yet. Since the key string is unchanged, stored values, the "0" default, and the skip condition behave exactly as before. A test should check that a stored email matching the sender still suppresses the notification.